The app can list a user's own reports but cannot fetch a single report in full. That means its text, sender, time, audit state with the auditor's note, and attached files. A detail screen needs this so users can see what happened to a report they submitted.

Today UserApi exposes calls such as user/myBurstList and user/integralDaysTask as Retrofit @POST methods returning RxJava Observables. Nothing fetches one report by its id, so a detail screen has no data source. The backend endpoint is user/burstDetail. It probably takes the report id in a JSON body, the same way myBurstList takes its params object. I am adding burstDetail to UserApi with a @Body BurstDetailParams carrying the id, and it returns Observable<BurstDetailResult>. Keeping it in UserApi follows the existing pattern, so BasePresenter's request(api(UserApi.class)...) works unchanged, and I do not need a separate interface.

Other pieces go with it: the params class, the result class extending CommonResponse, and the wrapper and presenter pair. The result's state is 1 pending, 2 passed or 3 refused. While a report is pending, checkExplain and checkTime may be empty, and burstFileList may be null, so the view should tolerate that. A test should pin the request path, the id serialised in the body, and parsing of state and the file list.